The grid builder still uses the old header class, whose name clashes with the map tile type, and the reader method names the rest of the project has since adopted. It needs to move to the renamed header type and reader accessors. Record counts and per-file capacities must come out exactly as before.

Today GridBuilder keeps a `header` field typed as `Tile` and reads it with `Tile.read`, both in `run()` and in the static `recordCount`. `recordCount` swaps the `strings[0]` suffix of the path for `strings[1]` to find the companion file. It takes the header's length, subtracts the 100-byte header and divides by 8 bytes per record, and returns -1 if reading fails. The problem is that `Tile` now means a map tile (`TileProvider` and `TileCache2.renderTile` take a `dk.garsanix.nanomap.tile.Tile`, and `TileSet` returns them), so a file-header class of the same name is confusing. I rename it to a file-info type, and its length accessor becomes `getFileLength()`. Renaming only the import is not enough, because the short name `Tile` would still collide wherever both are used.

The reader side has the same kind of drift. `MappedFileReader` implements `BinaryReader` with `getSize()` and `getRemaining()`, so `process` has to use those instead of `length()` and `remaining()`. The arithmetic stays the same: subtract the 32-byte bounding box, divide by 37-byte entries, and loop while bytes remain. The -1 fallback when the header file cannot be read stays as it is. Other callers of the old names probably need updating too, and I still need to check them. A test should pin the record count for a known header length and the capacity for a mapped file of known size.